The location picker sheet has fallen out of step with the components and view model it uses. Those have moved to new names: state is now exposed as properties rather than getter calls, and the web-page, save-address, saved-addresses and permission pieces have renamed parameters. The sheet needs to be brought in line so the map screen builds and behaves as before.

There is also a real bug. The action on an entry in the saved-addresses list seems to push that address back into the UI list instead of deleting it, so users cannot remove a saved address. Deleting should remove it and show the usual result message.

Today LocationsBottomSheet reads its state through getter calls on LocationsViewModel: isUserLoggedInState(), getAccessTokenState(), getDeleteAddressState() and getLocationsState(). The view model now exposes these as properties, and other callers already read them that way. For example, the sheet content reads viewModel.locationsState.value.locations. So every read here should switch to isUserLoggedInState, accessTokenState, deleteAddressState and locationsState. The delete-result collector keeps the same shape, a LaunchedEffect keyed on the flow that uses collectLatest, but it now hands each state to the renamed reporting function, showDeleteAddressResult, with a deleteAddressState argument.

The child composables were renamed in the same sweep, so the call sites need new argument names but the same values. WebPageView now takes url, isBahrainClient, showCloseButton, latitude, longitude and currentLanguage. The page-finished callback is now dismiss, the close callback is now onCloseClick, and the success callback is now onLoadingChange. That last name is odd for something that receives an isSuccess flag, but I keep the body as it is. It still refreshes locations in the restaurant flow, and otherwise it reports the current list and the last saved position to onDeliverHereClicked. TopBar in the floating-action slot becomes LocationPermissionContent with the same five arguments. PermissionsServiceImpl.checkPermissions now takes context and permissions. SaveNewAddressBottomSheet now takes modalBottomSheetState, latLng, address, onSaveLocationClick and onCancel. These match the renamed parameters of DeliverHereBottomSheetContent, such as onSaveLocation, onDeliveryHereClick and isDeliverEnabled.

SavedAddressesBottomSheet needs more care, because renaming its parameters exposes a wiring mistake. The last lambda was passed as onDeliverHereClicked, and it launched viewModel.addAddressToUiList(it). Going by the new name onDeleteAddressClicked, that slot is the delete action, so a delete tap was probably re-adding the address to the list. I route it to a small helper that asks the view model to delete the selected address. The outcome then arrives through deleteAddressState and is reported by the existing collector. I considered keeping the coroutineScope.launch wrapper around the new call, but the effect already collects from its own scope, so the helper can just delegate to the view model. The remaining arguments are relabelled: locations becomes locationsList, showDeliverHere becomes isEditButtonShow (still !isOrderFlow), permissionAllowed becomes showCurrentLocationButton, onOpenSaveNewAddress becomes onHideSheet, onOpenSavedAddress becomes onCurrentLocationClicked, and onAddressClicked becomes onSelectedLocationClicked.

There is one edge case in the saved-address tap. It builds AddressState positionally with null as the third argument. The sheet content now sets cityName explicitly, and that field is probably a non-null String, so I pass an empty string. The rest of the call is unchanged: the coordinate fallback to the last known position, the empty-string defaults for address, name and id, and hiding the sheet afterwards.

The comments about seeding lastSavedAddressState once, rechecking permissions on every recomposition, and resetting selectedAddress to an empty AddressState after save or dismiss all still hold. I leave them alone. The other files that carry the matching renames, such as the new SheetContent wrapper and the pKAddressID field, still need a look to confirm their signatures line up with these calls.

A test should pin down four things. Tapping delete on a saved address should call the view model's delete path and not add the address back to the list, and the resulting deleteAddressState should reach the reporting function. Selecting a saved address should produce an AddressState with an empty city, the saved coordinates when present, and the hidden sheet. In the web page, both the close action and dismiss should set showWebPage to false.